The test rigs for the app each carry their own copy of shared helpers: polling the main looper until a condition holds, opening the next started screen, checking for visible text, and signing a user in. These copies drift apart. CloudRig's wait loop should use the one shared implementation instead of keeping its own.

Today CloudRig.await runs its own loop. It reads the deadline as the current time plus 10000 ms, then checks the condition repeatedly. On each pass it asserts "timed out" if the deadline has passed, idles the Robolectric main looper, and sleeps 10 ms. AppRig in the community module already offers an await that other rigs use, for example WebPayRig and the social notice test. Those other rigs are also losing their local copies of next-screen, shows and sign-in logic. Keeping a second copy in CloudRig means any change to the timeout or the polling has to be made twice.

I'll have CloudRig.await delegate to AppRig.await and keep its public signature, so existing callers don't change. I still need to check that AppRig.await keeps the same timeout and looper idling, because network replies arrive on other threads. The assertTrue import is no longer needed. shadowOf stays, since the delayed-work helper still appears to use the main looper. Existing cloud tests that wait on replies should pass unchanged.